The create-note screen in the grand tool can crash when a note is saved and the user has already left the screen, because finishing the activity fails once the fragment is detached. The fragment also keeps its Context in a static field, which leaks the hosting activity. Saving should finish quietly either way, without a crash or a leak.

In ToolGrandCreateNoteFragment the field `context` is declared static. Every instance therefore shares one reference that outlives the fragment and keeps a destroyed activity reachable. Making it an instance field fixes that. I still need to check that no static method or other class reads `ToolGrandCreateNoteFragment.context`. If one does, it won't compile and needs its own context. The success branch of the save callback sends the NOTEREFRESH broadcast and then calls `getActivity().setResult(1002, intent)` and `getActivity().finish()`. That callback probably runs asynchronously. If the user backs out before it returns, `getActivity()` yields null and the call throws.

I'll guard the setResult/finish pair with a null check. If the activity is gone, there is nothing to return a result to or finish. The broadcast stays outside the guard and still uses `context`, so other screens refresh either way. Caching `getActivity()` once would be tidier, but the check is enough on the main thread. A test should save a note, detach the fragment before the callback fires, and confirm there is no crash and the broadcast is still sent.